When an uploaded video finishes transferring but its web-service path cannot be written to the local database, the upload still carries on as if nothing went wrong. The item leaves the queue and the web service is told about it. Instead, the upload should end as a failure at that point, so the server is never informed about a video whose path was not saved.

Right now, when a proxy item reaches AmazonProxyItemStatus.Completed, the listener calls updateRecordInDatabase and then carries on without checking anything. It removes the item, updates the notification badge count and continues. For the video item, updateRecordInDatabase calls UploadItem.updateInDatabaseVideoWSPath. That method catches the SQLException, prints the stack trace and returns nothing, so the caller never learns that the write failed. I'll have that method return a boolean: false in the catch, true otherwise. A record without media also returns true, because there is nothing to save. Then updateRecordInDatabase can AND the video results together and return the combined value.

On false, the completion handler should stop amazonProxy, clear isUploading, call stopWithFailure and return early. That way the item is not removed, the badge is not touched and the web service is not informed. I am deliberately leaving the thumbnail path unchecked, because the requirement covers only the video path. Changing updateInDatabaseThumbnailWSPath would be a separate decision. A test should force a SQLException during the video path save and confirm that the failure path runs and the web-service step never does. It should also confirm that a successful save still removes the item and updates the notification.